When a DashboardLayout is placed anywhere other than its parent's top-left corner, the last column and last row of cells are stretched past the dashboard's own bounds. Their right and bottom edges pick up the layout's offset within its parent. Cells should stay inside the dashboard wherever it sits, and a test should lock this in.

In onLayout, DashboardLayout works out cell positions in its own coordinates. When there is no spare horizontal space and a child is in the last column, it forces cellRight to the `right` argument. When there is no spare vertical space and the child is in the last row, it forces cellBottom to `bottom`. Those arguments are the view's edges in its parent's coordinates. child.layout, however, takes coordinates relative to the dashboard. So with the layout at (50, 40, 250, 140), a lone cell would end at 250 and 140 instead of 200 and 100. The fix is to use the `width` and `height` the method already works with, presumably right − left and bottom − top.

Another option would be subtracting left and top at the clamp site. Reusing width and height is simpler and matches how the other cells are placed. The case that pins it down is one child filling a 200 by 100 dashboard laid out at a non-zero offset, so both the column and row clamps fire. I'll add a Robolectric test that builds an Activity, measures the dashboard exactly, lays it out at (50, 40, 250, 140), and asserts the cell's right edge is 200 and its bottom edge is 100.